The sent-evaluations list crashes when a network reply arrives after the user has left the screen. The success and error callbacks for the assessment record request touch the list view even after it is gone. Late replies should be ignored quietly instead of crashing the app.

The fragment sends an assessRecordRequest, and both callbacks start by calling orderRecyclerView.showRecycler(). If the user leaves the fragment before the reply lands, orderRecyclerView is probably nulled out when the view is torn down. Volley still delivers the response, so the first dereference throws a NullPointerException. The error path is worse, because it also calls getActivity() for the Toast, and that can be null once the fragment is detached. One option is to cancel the request when the fragment goes away. That needs a tag and a request-queue hook that I would have to confirm in the rest of the project.

The smaller fix is an early return at the top of each callback when orderRecyclerView is null. This covers both paths, and it skips the Toast and mAdapter.notifyDataSetChanged() on a dead view. A test should finish the fragment's view before delivering a success and an error, and it should show that neither crashes. It should also confirm that normal delivery still shows the recycler and refreshes the adapter.